Remove dead code from IndicatorOverlay. It declares a Timer field and initialises it to null in the constructor, but that field appears to be unused. Its unused import adds noise and lint warnings, and the field implies a scheduled timer that does not exist. Behaviour should not change.

IndicatorOverlay holds an `mTimer` field of type `java.util.Timer` and sets it to null in its constructor. It also creates `mTask` as a `MoveToPoint`. Apart from that null assignment, `mTimer` is probably never read or scheduled anywhere in the class, so it is leftover state. Before deleting it I still need to search the rest of the class and project for any reference, because a stray use would break the build. If `mTimer` is truly unused, the `Timer` import has no other user and goes too. `TimerTask` stays imported because `MoveToPoint` probably extends it and `mTask` is kept.

I am not removing `mTask`, `STD_TIME` or the touch-state fields, since they likely drive the long-press handling. The same kind of cleanup applies in ListviewAdapter, where an unused `mViewBinder` field is dropped. There is no behaviour to test. Compiling the project cleanly and confirming that long-press and drag on the overlay still work is enough.